Playback in the audio player misbehaves around pause, resume and seeking. Pausing a playing track never lets go of the Wi‑Fi lock, so it stays held while nothing plays. A seek position is remembered for good, so every later resume jumps back to that old spot instead of carrying on. A position saved before the very first start is ignored. And if the first start fails for lack of network or audio focus, the player stays stuck in its initialized state. Pause, resume and seek should behave predictably, and the Wi‑Fi lock should not be held needlessly.

In `pause()` the code pauses the media player and sets `status` to `PAUSED` if it is playing. Only afterwards does it check `status == AudioStatus.STARTED` before releasing `wifiLock`. When the player was actually playing, that check can never be true, because the status has just been overwritten. So the Wi‑Fi lock and the rest of that branch are skipped in exactly the case they exist for. The fix is to capture whether the status was `STARTED` before touching anything, and then test that saved flag.

The lock is created with `createWifiLock` and left reference counted by default. If `start()` acquires it on every resume, which is probably where it is acquired, each acquire needs a matching release. A single release in `pause()` would then not actually free it. I'd rather make the lock non‑reference‑counted right after creating it, so one release always drops it, whatever number of start/pause cycles came before. That seems simpler than trying to balance counts across every path.

`mCurrentPosition` is documented as a saved seek target, but nothing clears it after use except completion, error and release. So `start()` re‑seeks to the same stale value on every resume from `PAUSED` or `COMPLETED`, and the listener hears the track jump backwards. I'll clear it to -1 right after `start()` applies it with `seekTo`. `seekTo(int)` needs the matching care. When the player is already `STARTED`, the seek is applied directly and nothing will consume the saved value, so I clear it there too. When it isn't started, `seekTo` calls `start()`, which applies the value once and clears it. I'll update the field comment and the `seekTo` doc to match.

`start()` also ignores the saved target when the status is `INITIALIZED`. A position set before the very first play is therefore lost. Including `INITIALIZED` in the same condition as `PAUSED` and `COMPLETED` fixes that. Because the value is now cleared once used, adding another state does not reintroduce the repeat‑seek problem.

The two early returns in `start()`, for no network on an uncached track and for a failed `focusManager.requestAudioFocus()`, leave `status` untouched. If that status was `INITIALIZED`, the player stays there even though nothing started. I'll reset only that case to `IDLE`, which seems to be the state that means "not yet playing". `PAUSED` and `COMPLETED` are left alone, because the prepared media can still resume from them. I should still look at how other callers treat `IDLE` versus `INITIALIZED`, to be sure this does not trigger an unwanted re‑prepare.

Tests should cover several things. Pausing a started player must release the Wi‑Fi lock, including after several start/pause cycles. Pause followed by resume must continue from the current position and not a stale seek target. A seek while playing, then pause and resume, must not jump back to the seek point. A seek while paused must resume at the target exactly once. A position saved before the first start must be honoured. And a start from `INITIALIZED` that fails on network or focus must leave the status at `IDLE`.